The back-in-stock list shows only a product's price and suggested price. Members waiting for an item should also see its price display type, discount price, discount quantity and display tags there. Other product lists already show these, so this list gives less detail.

Today BackInStockListQuery asks for each item's ids, sale page kind, title, picture, SKU text, price, suggestPrice, subscribeDate and isSoldOut, and nothing else. The response item class mirrors that. The list therefore has no data to show a discount or labels. The fix is to request priceDisplayType, discountPrice, discountQuantity and displayTags in the items selection and add matching nullable fields to the response class. Every other field there is nullable, and these may be absent, so they stay nullable too: a String, a Double, an Int and a List<String?>.

The domain model MyPointGiftItem gains the same fields. There discountPrice is a BigDecimal and displayTags is a non-null List<String>. The mapper from response to model probably needs updating to convert the Double and to turn a null or null-holding tag list into a clean list. That mapper and its callers still need a look. A test should check that missing fields become nulls and that a null tag list or null tags become an empty or filtered list.